The player event listeners, the request builder and the media handler do their null checks and equality tests through a helper class, `o3.e_2`, whose methods are single letters: `a`, `b`, `d` and `e`. Its arguments also come in an order where the label goes first and the value second. Readers cannot tell what each call guards or compares without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. The same labels must appear in the failure messages, and runtime behaviour must not change. The same cleanup should apply consistently across every affected file.

Today `PlayerEventListener` calls `o3.e_2` in several places. `e(label, value)` guards parameters and freshly built messages: `"decoderName"`, `"format"`, `"error"` and the `"message"` strings in each catch block. `d(label, value)` guards expression results such as `getWindow(...)`, `getDecoderInfos(...)` and `put(...)`. `a(x, y)` compares the window's `mediaId` with the current request number in `isCurrentPeriod`. The call sites work, but the names say nothing. Anyone auditing why a listener threw has to look up what `e` versus `d` means. The label-first order is the reverse of the usual value-first convention, which invites mistakes when someone adds a new check.

The clearest option is to call `kotlin.jvm.internal.Intrinsics` directly. It has a named method for each case: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. These names already state intent, and the label strings can stay exactly as they are. I considered renaming the methods inside `o3.e_2` instead. That would keep a project-private wrapper that adds nothing over the runtime's own functions. Mapping each letter to its Intrinsics counterpart also makes the code read like the rest of the Kotlin-interop code people are used to. I use fully qualified names rather than an import, so every call site is unambiguous on its own.

The main hazard is argument order. Every `e(label, value)` becomes `checkNotNullParameter(value, label)`, and every `d(label, value)` becomes `checkNotNullExpressionValue(value, label)`. If I swap one whose value is a `String` by accident, it compiles and silently checks the label string, which is never null, so the guard disappears. I will go through each site deliberately. The two-argument `a` is symmetric, so `areEqual(uid, String.valueOf(...))` keeps its operands as they are. `areEqual` tolerates nulls. When `currentSource` is null, the right side is the string `"null"`, and the comparison result is unchanged by the swap. `b(x)` has a single argument and maps to `checkNotNull(x)`.

I am assuming `o3.e_2` behaves the same as the Intrinsics methods: the same null handling and an exception carrying the label. That is probably true given how the calls are used, but I should confirm it before trusting that behaviour is identical. Several guarded values cannot be null. For example, the `msg` strings are built by concatenation, and those checks sit inside `catch (Throwable ignored)` blocks anyway. I keep them rather than drop them, so this stays a pure substitution and does not quietly change semantics.

The same substitution has to happen in `RequestBuilder`, `MediaHandler`, `PlayerEventListener2` and the other files that use this helper. Otherwise the codebase ends up with two styles for the same check. I also need to confirm that the Kotlin runtime classes are on the compile and runtime classpath for these modules. After that, I should check whether `o3.e_2` has other callers before deciding whether it can go; that deserves its own look rather than an assumption.

For tests, I want to pin down that a null `name` passed to `onVideoDecoderInitialized` still fails with a message naming `decoderName`. A null `error` in `onLoadError` should likewise name `error`. `isCurrentPeriod` should still return true when the window's `mediaId` equals the request number as a string, and false otherwise, including the case where there is no current source. A `levelswitch` event should still be emitted with the new `height` when a format change alters a known height while no segment is pending.